The AES-GCM encryption methods work once and then fail: a second encryption on the same utility object throws instead of returning ciphertext, and concurrent callers can corrupt each other's output. Both the string encryption and the gzip-to-file encryption should work for any number of calls, from any thread, on one instance.

Both GCM paths share the instance field gcmCipher. The byte-array encryptor re-initialises it with the same key and a GCMParameterSpec built from the first 12 bytes of this.iv, then calls doFinal. The JCE GCM implementation rejects re-initialising for encryption with the same key and IV it just used, so the second call throws. aesGcm128Encrypt never initialises gcmCipher itself and wraps it in a CipherOutputStream, so it depends on whatever state the shared object was left in. Sharing one Cipher across threads is also unsafe.

I will create a fresh Cipher for "AES/GCM/NoPadding" inside each method and initialise it locally with the same 128-bit tag length and 12-byte IV slice, so the output stays as it is today. I am not rotating the IV here, because that would change the output format that callers decrypt. In the gzip path I build the key with new SecretKeySpec(password.getBytes(), "AES"). The other path uses getSecretKeySpec(this.password), and I need to check that both give the same key. Any other place that uses gcmCipher, including its initialisation and any decrypt method, probably needs the same treatment. The field may become unused. Tests should encrypt twice in a row on one instance and check that both calls succeed with the same result. They should also encrypt and decrypt round-trip from several threads at once.